When the temperature goes out of range, a notification is sent and then repeated only after a reminder interval. If the reading returns to range during a range-only check, the stored temperature notification date is set to the current time, which restarts that interval. If the temperature then leaves the range again soon after, the new alert is held back until the interval passes. A fresh excursion should trigger a notification at the next check.

In checkAndSendNotification with rangeCheckOnly set, the high and low temperature paths both check Common.isInRangeInCurrentUnits. When the reading is in range, they call updateHighTemperatureNotificationDate("") or updateLowTemperatureNotificationDate(""). The doc comment says this resets the temperature date to now. So "back in range" is recorded as if a notification had just been sent, and the reminder interval starts again from that moment. That explains the delay: the stored date reads as recent, so the next out-of-range reading probably falls inside the interval and is suppressed. I want the reset to push the stored date far into the past, so the interval has already elapsed by the next check.

I'll add a private resetTemperatureNotificationDate next to updateTemperatureNotificationDate. It formats new Date(0) with DATE_ENVIRONMENTAL_NOTIFICATION_FORMAT, assigns it to tempAlertDate and saves it under "lastTemperatureNotificationDate" through MetadataUtils. Both the high and low branches call it, because they share tempAlertDate and that key. I'm using a real formatted date, not an empty or special value, so the code that parses the date and compares the interval still receives a valid string. I still need to confirm that this parsing accepts an epoch value. In time zones behind UTC, epoch zero formats to a day in 1969, which is still far in the past. The doc comment must now describe the epoch reset. A test should send an out-of-range alert, run a range-only check with an in-range reading, then go out of range again and expect an immediate notification. It should also check the stored metadata value.